On the web service test page, typing values into the XML request view and then switching back to the tree view loses them: the arguments keep their old values. Switching views should carry the typed values over, so what gets sent matches what the user entered.

Today setRequestTreeView is a bare setter of requestTreeView. The sync that copies the typed XML into the operation's arguments, syncOperationArgumentsWithRequest, only runs in setReqTreeView, and only when going from the XML view to the tree view. The page's toggle probably binds to the requestTreeView property, so it goes through the bare setter and the typed text is dropped. I am swapping the two roles. setRequestTreeView syncs on the XML-to-tree transition and then sets the flag. setReqTreeView becomes the bare setter, because the page wraps an operation change in it, and syncing there would probably read the old request against the new operation's arguments.

Staying in the same view, or going from tree to XML, still only sets the flag. setRequestTreeView now throws Exception, so its callers and any binding layer still need a look, as do existing callers of setReqTreeView that relied on the sync. A test should type a request as XML, call setRequestTreeView(true), and check that invoking the operation sends the typed values.